When the in-app update download fails (for example the server returns an error for the APK URL, or the connection drops), the progress dialog stays on screen and the user is never told. The error only goes to the log, so the app looks stuck mid-download. The input and output streams of the download can also stay open after a failure or an early end of data. What is wanted: any failed download closes the progress dialog and shows a short "下载失败！" toast, and the connection and the partial file are always released.

The download runs on its own thread in `AppUpdater`. It opens a `URLConnection`, reads the content length, creates the target directory and writes into a `FileOutputStream` for the APK path. `is` and `fos` are declared inside the try block. The catch branches for `ClientProtocolException`, `IOException` and `Exception` only print the stack trace and log via `Log.i`. Nothing posts back to the UI, so the dialog `progressDialog` stays showing. Nothing closes either stream on those paths. The branch where `numRead == -1` posts a runnable to the handler without closing `fos` first.

I'll hoist `is` and `fos` out of the try, initialised to null, and close both in a `finally` using the project's `IoUtils.closeSilently`. That way a close failure can't mask the original error, and a null stream is harmless when the failure comes before the stream exists. I'll also close `fos` explicitly in the end-of-data branch, before posting, so the file is flushed before the UI reacts. The second close in `finally` is then a no-op. For the user-facing part I want one small helper that posts to `handler`, dismisses `progressDialog` and shows the toast. Each catch branch calls it. Folding the three catches into one would also work, but keeping them and calling the same helper keeps the change narrow. The helper runs on the download thread, and only the posted runnable touches views.

A test should point the updater at a URL the local test server does not serve. It should wait for the "下载失败！" toast and assert that `progressDialog.isShowing()` is false afterwards. This probably depends on the connection throwing an `IOException` for the missing file, which lands in one of the catches.